The SDK's Java sources use four-space indentation, while the project's convention is tabs. PixelationTextView and its sibling classes should follow the tab convention. Diffs then stop carrying whitespace noise and the files read the same way in every editor. Behaviour must stay identical.

PixelationTextView is a plain TextView subclass with the three standard constructors, and each one only forwards to super. Its bodies are indented with four spaces. The same four-space style appears in UITip, UIAlertDialog, WebViewApiObj and LyWebViewChrome. That is the whole problem: the project wants tabs, and mixed indentation creates churn whenever someone's editor reformats a file. I am converting every leading four-space group to a single tab and leaving tokens, ordering and blank lines untouched. I am not rewriting anything else, because a pure whitespace change is easy to review and safe to merge alongside other work.

Other source files in the module probably need the same treatment, so I will sweep them together. I also need to check whether the build or IDE config sets an indentation rule, so the tab style holds from here on. There is nothing functional to test. Compiling and confirming a whitespace-insensitive comparison comes back empty is the right check.